Composable lambdas like StatefulPanelContent still cast their composer argument to the unclear type s33 instead of the real Compose runtime Composer. This hides what the object is and makes the code hard to read or check against Compose. Type it as Composer everywhere, keeping behaviour the same.

In StatefulPanelContent.invoke, both the mode 0 branch and the default branch cast p1 to s33 and use it as the composer. The default branch calls composer.A() and composer.R() to skip drawing when the low two bits of p2 equal 2. The s33 import exists only for these casts. The name says nothing, yet the object is plainly the Compose runtime's Composer. SearchView.Content, TitledContent2, ThemedIndicatorContent, ToolbarContent, ScreenBinder and ScreenContentLambda3 are moving to androidx.compose.runtime.Composer in the same way, so this file has to move too or the types will not line up.

I swap the s33 import for androidx.compose.runtime.Composer and change both casts. I leave the A()/R() checks, the interleaveBits call and the returns alone, because this is a typing change and not a change in behaviour. Still to check: that A() and R() resolve on the Composer type now used, and that whoever calls this lambda passes a Composer. A build is the real test, along with checking that the panel still skips when the flags ask for it.